The MP4 reader gives up on any box whose 32-bit size field is 1, which means a 64-bit size follows the type. It also miscounts sizes with the top bit set. As a result, movies over 2 GiB, or files with such boxes, show no duration or frame size. Both size forms should be read correctly.

Today readBox treats a size of 1 the same as 0 and returns null, so parsing stops at the first box that carries its size in the eight bytes after the type. A size that comes back negative from b4toi, meaning the unsigned value is at least 2^31, is widened with `i + 0xffffffffL`. That gives a value one less than the true size, so the seek lands one byte short. The right widening is a mask, `i & 0xffffffffL`. For size 1 I read eight more bytes, convert them with Tools.btol, and reject anything under 16, because such a box would be shorter than its own header. I then record the current pointer as the offset and seek past the remaining size minus 16 header bytes. I am not reusing the negative-size path, because the header length and the offset are different here.

In the tests I want a file that starts with a "free" box using a 64-bit size of 24, with the real movie after it. The parser should still find duration 2 and width 96. I also want a 32-bit size of 0x80000010 to come back whole from Box.readBox.